The analytics parameter tests cover too little and are hard to read. A single test checks that a feed card gets its screen name and appliance code, and also checks the unknown-feed case, so one failure hides the other. The failure-reason parameter and the helpers that turn flags and wellbeing run states into "On"/"Off" text have no tests at all. I want each of these behaviours checked on its own, under a name that says what the app promises, so a regression in any of them points straight at the cause.

Today AnalyticsParamsTest has one method. It builds an event with "[applianceCode]" in both the name and a parameter key, calls addFeedScreenName("ApplianceTaskReminder") and replaceApplianceCode("WM"), then compares the whole parameter map. After that it reuses the method for a null-parameter event with an unknown feed type and expects both screen keys to be empty. Two unrelated outcomes share one method, and the exact-map comparison breaks whenever any unrelated parameter is added.

I want to split this into one test per behaviour. For the feed card I use a dotted event name, a plain "source" parameter, and a different code, "DW". I assert the substituted name, screen_name and screen_class as "Feed.TasksReminder.DW", and that "source" survives. Checking single entries rather than the full map keeps the test about the feed mapping. As a consequence, substitution inside parameter keys is no longer pinned here, and I still need to check whether another test covers it. The unknown feed type gets its own test: starting from null parameters, screen_name must come out as an empty string.

The untested helpers need tests too. For addFailureReason, a null reason must not add FAILED_TO_LOAD_REASON, a real reason must add it, and an existing parameter must stay untouched. That catches both adding the key unconditionally and replacing the map instead of merging. For the flag text, true.toOnOff() and false.toOnOff() should give "On" and "Off". stateToText should give "Off" for wellbeing.RunState.NotSet and "On" for RunState.Start. I only pin those two states. Other run states probably map somewhere too, but I won't assert what I haven't confirmed.

The file needs assertFalse imported, and a short doc comment saying what the class covers, to match the other analytics tests going in alongside it. The wellbeing.RunState reference is fully qualified, which is a little unusual but avoids an import. No production code should need to change for these tests, but I will confirm that addFailureReason, toOnOff and stateToText are reachable from this package.